The ad SDK's tests keep two separate helper classes for the same job: one for the adapter tests and one for the views tests. Each starts the game, builds configs, idles the looper, waits and queries the stub server in its own way, and the two are drifting apart. The reports test also drives the MAX adapter directly instead of playing the game's part. Its waits advance the clock even when they only wait on HTTP, so request and bid timeouts can fire while the test is merely waiting for a report. I want one shared game-side support used by every test package, and the reports test rewritten on top of it.

Today the reports test leans on the adapter package's own helper class. It uses that class's await, awaitReport, count, idle, idleFor and config, and starts the game through its startGame. The views package has a twin helper with its own startGame, config and a Calls recorder. The intent is to fold both into a single class in a shared support package and point every test at it. This test's imports, its recorder field and its setUp all move to that class. The recorder becomes the shared Calls.

The shared await takes an explicit clock step. When I wait for a load or a close, the looper has to move forward, so I use a step of 100 ms. When I wait for something only the stub server sees, I use step 0, so the main clock stands still and no request or bid timeout fires during the wait. The server waits become awaitServer, and the counts become serverCount. The shared helper matches against the query as the SDK sends it, not against decoded parameters. So the expectations must be written in their encoded form: the AdMob placement's slash becomes %2F, and "Google AdMob" becomes "Google+AdMob". I keep the readable placement constant and add a second one holding the sent form, so the config and the assertion stay obviously linked. The class comment drops its "decoded parameters" wording.

For each upType the old test checked two things, matching on "event=" and on "event=ad_event". Under raw substring matching, "event=" no longer reliably picks out the plain report, because the ad_event copy contains it too. So I first wait for the ad_event copy. Then I wait, with step 0, until the count of reports for that adz and upType is strictly greater than the count of its ad_event copies. That proves a separate, non-copy report arrived, not just that something with the upType came in.

showMaxVideo currently builds an AppLovinRewardedAdapter by hand with a throwaway events recorder. It sets a request timeout, calls handle(0) and then startShowAd. That bypasses the game's real path. I want it to behave like a game would: build a DAUVideoController from an AdConfig3 that lists the 760 platform config, call load, await isLoaded with a 100 ms step, then show. A short reqOutTime of 100 keeps the load quick under the stepped clock, and skipOutTime is set as well. This keeps the exchange and price-filter expectations (advPrice and bidding_price counts, canReportPurchase) tied to the same flow the controllers use. It also drops the need for PlatDistribConfig here.

The banner click test does not belong in the reports file. The banner controller test already has the MAX banner shown in its layout and clicked, so the click report check moves there, next to the existing click, which now asserts the report through awaitServer. That removes the banner, view and list imports from this file. Elsewhere, the adapter request test moves to the shared helper in the same way, and the views test loses its idle(0) form in favour of the plain idle. The old two helper classes probably go once nothing uses them, but every remaining reference still needs a look.

What the tests should pin down stays the same in substance. Interstitial reports for adz-a15 cover upTypes 7, 21, 5 and 6, each with both the report and its copy. Unity request, requestSuccess and show events go out with platformId 642, and the ecpm price of 1.37 is reported. For MAX video, ecpm, bidding_price and ad_revenue are all sent, with no advPrice. The filter and exchange cases keep their exact counts of 1 and 0.